Two problems with the barcode detail sheet. Sharing an email barcode that has a subject and body but no address sends a share intent with no MIME type, so apps that accept shared text may not be offered. Drawing the barcode can also lag the UI, and that work should not hold up the sheet. Closing the sheet before its barcode is ready must leave it closed, with no error and nothing reopening.

Today `createEmailIntent` builds `ACTION_SENDTO` with a mailto URI when there is an address, and a bare `ACTION_SEND` when there is not. That bare intent has no type, so the chooser cannot match text handlers. Setting "text/plain" on the `ACTION_SEND` branch fixes this, and the comment should say "shared text". The SENDTO branch stays as it is: its type is still null. The existing detail test for "mailto:?subject=s&body=b" must now expect `ACTION_SEND` with type text/plain and extras s and b.

The other part is moving barcode generation off the UI thread, the same way the QR preview now shows progress until its result message arrives. The risk is that the result is delivered after the user has closed the sheet. The callback then touches a detached fragment, or the sheet reappears. The handler probably needs to check that the fragment is still added, or drop pending work on dismiss, before it sets the image. The test should open the sheet through `showDialog` with a history entry, for example raw "a" with format 256 and type 7. It should find the fragment by the "BarcodeDetailDialogFragment" tag, dismiss it, and execute pending transactions. Then it should let the main looper settle via `AppHost.settle()` so that any late result runs. Finally it should assert that `isShowing(manager)` is false, so that a late result neither crashes nor brings the sheet back.